On the sell-product list, the wishlist status shown for products can be stale. After a pull-to-refresh it is not rechecked promptly, and after loading another page the newly appended items get no recheck at all. Both refreshes and loaded pages should show up-to-date wish status.

Right now, in the load-more branch the response handler appends the page, notifies the adapter and resets the footer with showPullToLoad, but it triggers nothing for wish status. Items that arrive by paging therefore keep whatever state came with the list. In the refresh branch it updates the size text, replaces productList and calls scheduleWishCheck(false). I read that false as a non-urgent or deferred check, which explains why refreshed items lag. I don't know what the flag does exactly, so I still need to look at scheduleWishCheck.

For refresh, I'll call checkVisibleWishStatus right away and also switch to scheduleWishCheck(true). That call happens before productList is cleared, so it works on the rows still bound. That is a bit odd, and I should confirm whether checkVisibleWishStatus reads the adapter lazily. For load-more, a quick user scroll could fire several pages in a row, so I'll debounce. I'll remove any pending wishCheckRunnable from productRecycler and post it again with a 5000 ms delay. That way only one check runs after paging settles, instead of one per page.

A test should cover two things. A refresh should trigger an immediate visible-wish check. Several load-more responses that land within 5 seconds should result in exactly one run of wishCheckRunnable.